REPLICATION_PULL_NOTIFICATION carries code 0x19, while its neighbours in the same block (0xA18, 0xA21) use the 0xA.. range. It should sit in that range so codes stay consistent. The maintenance routine that reads SUBJECT_en_US.properties also leaves its file stream open, which should stop.

In the SUBJECT enum, REPLICATION_PULL_NOTIFICATION sits between APPLE_PUSH_NOTIFICATION(0xA18) and SERVER_LOG_APPENDER(0xA21) but is declared with 0x19. That is almost certainly a dropped "A" prefix, so I'm changing it to 0xA19. Because the value drops so low, the constant currently sorts among the low-numbered subjects. The maintenance test sorts by code and expects "REPLICATION_PULL_NOTIFICATION=replication pull notification" at line 8. After the fix that line holds a different entry, so the expected text must become LICENSE's line, and the test should keep checking that every constant is still listed. Before finishing, I still need to check that no other constant already uses 0xA19.

While here, the properties-loading routine calls prop.load(new FileInputStream(file)) and never closes the stream. I'm wrapping it in try-with-resources rather than adding a manual finally, since that is shorter and also closes the stream when load throws. STATE and TRANSITION load their properties the same way and get the same treatment.